NotifyClientTask's constructor fields have generic names (type, name, count, value1 through value4, extra). This makes callers and the request builder hard to read and makes it easy to pass arguments in the wrong order. The fields should carry the names of the user-interaction request fields they fill. The dead statements in the catch block should also go.

Right now NotifyClientTask holds eight fields with placeholder names. NotifyClientRequestBuilder maps them onto UserInteractionRequest: type becomes interactionType, name becomes actionType, count becomes componentId, value1 through value3 become actionValue, templateId and pushOnlyContentId, value4 becomes transactionId, and extra becomes feedbackValue. Because several neighbouring parameters are nullable Strings, a positional call can silently swap them. I'll rename each property to match the request field it fills and keep the types unchanged: transactionId stays a non-null String, and componentId stays a nullable Int.

The catch block evaluates eventManager.tag and e.toString() and discards both, so it does nothing. I'll drop those statements and leave a comment saying the failed post is dropped. The same empty-catch cleanup applies to the other senders. The builder has to switch to the new property names. Any callers that use named arguments probably need updating too, which still needs a look. Behaviour should not change. A test should pin down that each constructor argument ends up in the matching request field, especially the three String fields in the middle.